The colour-pick confirm handler still calls helpers with unclear names, like k_2.f and analytics.a.zzx, and types its listener as ColorSelectDialog.ColorSelectListener. The dialog listener types across this package are being consolidated onto the gradient picker's listener interface. I want this handler to use the standard Kotlin null-check, the public Firebase logEvent call and the unified listener type. Behaviour must stay the same.

Right now onClick checks that the dialog is not null through k_2.f, a helper whose name is unclear. It reads dialog.colorListener as a ColorSelectDialog.ColorSelectListener and calls it only when it is set. It then logs "custom_color_pick" with an empty bundle through analytics.a.zzx, but only if analytics is not null, and dismisses in every case. The sibling runnables and listeners now use Intrinsics.checkNotNullParameter and GradientPickerFragment.ColorPickerListener, so this file has to match. If it doesn't, the declared type of dialog.colorListener and the local variable won't agree once PickColorFromImageDialog moves over.

I'll replace k_2.f with Intrinsics.checkNotNullParameter and keep the "this$0" message. I'll retype the local as GradientPickerFragment.ColorPickerListener and switch to FirebaseAnalytics.logEvent, which is the supported public API, instead of reaching into the internal field. The listener still gets the colour before dismiss, and the false flag still passes through. PickColorFromImageDialog.colorListener probably needs its field type changed to match, and that still needs a look. A test should pin down that the listener is called when set, that the event name is unchanged, and that dismiss runs even when the listener or analytics is null.